The live-room tests cover direct broadcasts, but nothing checks the replay player's switch between landscape and portrait. When a store user opens a replay from the second tab of the video live list, taps the player's full-screen button, then goes back, the app must keep the same video playing and show the right anchor and time in portrait. It must also hand the player back to the landscape screen on return. Without a test, a regression could reload the video, lose the anchor details or leave the player detached, and nobody would notice. I want a test that pins this round trip down.

The existing tests in this class walk the live-list flow through AppDriver and helpers from the other test classes: LiveListTest.openTile, LiveRoomTest.until and StudyTest.clickRow. None of them touches the replay activities, HBackPlayActivity and VBackPlayActivity. The behaviour I want to protect is that the replay keeps one shared player, held as PlaybackHelper.getInstance().primary, which gets reparented between the two screens instead of being rebuilt. Only the test file needs to change, so I am describing what already happens, not changing it.

The path into a replay goes through the VideoListActivity pager. I wait for the list to show "秋冬感冒用药专场" so I know the first page has loaded, then set the ViewPager (found by the id "pager") to item 1. Driving the pager directly is simpler than finding and clicking a tab, and the flow under test starts after that point. Next I wait for "上周器械讲解回放", click that row, and wait until the current activity is HBackPlayActivity and the screen shows "王药师". That second condition guards against asserting before the replay's data has bound.

For the switch itself I use the player's own full-screen control, ExoVideoView.getScreen(), and call performClick on it, because that is the control a user actually taps. In portrait the test should check three things. The screen shows the anchor name and the time "2026-12-07 19:30:00". The primary player is the same instance as before and its parent is portrait.rootLayout. Its url is still "https://video.shop.example/replay2.mp4". Checking the object with == rather than comparing urls alone is what shows the video was carried over, not restarted.

The return trip needs care. Clicking "backv_live_back" finishes the portrait activity, and I wait until the driver's current activity is the original landscape instance again. Robolectric probably does not deliver the activity result by itself, so I take the result code and intent from Shadows.shadowOf(portrait) and call landscape.onActivityResult with request code 101 myself. I still need to confirm 101 is the code HBackPlayActivity uses, and that Shadows is already imported. After that the player's parent should be landscape.rootLayout.

Other edge points: the test depends on rootLayout and url being reachable from test code, which I should check before relying on them. It also depends on the fake backend serving that replay, anchor and time on page two. I add imports for ViewPager, the two replay activities, ExoVideoView and PlaybackHelper. The timeouts follow the existing pattern: 8000 ms for network-backed screens and 5000 ms for activity switches.